The Unsplash photo grid adapter carries some rough, hard-to-read code. Its public download method is misspelled and misnamed ("DownoloadSticker"), even though it saves Unsplash photos rather than stickers. It uses a vague parameter name, "url1", and casts every findViewById result in the view holder for no reason. The neighbouring fragment and the Constants helper have similar clutter. The adapter should read cleanly and say what it does, with no change at all to how downloads, clicks or image loading behave.

Today, when a row's photo is missing locally and no download is running, the adapter hides imgDownload. It then calls DownoloadSticker with the full image URL, the unsplash folder under the stored sdcard path, and the photo id as the file name. That method passes its arguments to AndroidNetworking.download. Per its doc comment, both outcomes re-enable downloads and rebind every row. The name is misspelled and says "sticker" for something that fetches a photo. The first parameter, url1, suggests a url2 that doesn't exist.

I'll rename the method to downloadPhoto and the parameter to url, and update the doc comment and the one call site inside the adapter. The method is public, so I still need to search the project for other callers before relying on the rename. I'm keeping the method signature otherwise the same, rather than folding the path building into it, so the rename stays purely cosmetic. The ViewHolder casts can go: findViewById is generic in current AndroidX, and the fields' declared types give the inference.

In the fragment, the callback's third argument is the chosen file path, so "s" becomes "path". The scroll listener's fully qualified NonNull and RecyclerView types can use an import. In Constants, parsing the deprecated Build.VERSION.SDK string is replaced by comparing SDK_INT against DONUT, which keeps the same condition of being above level 4. A check only needs to confirm that tapping a missing photo still downloads it, re-shows the rows, and still applies the background.